The contacts screen misbehaves around the friends rows placed after the favorites block. Each time the friends list changes, a fresh batch of friend rows is added, but the earlier batch stays, so friends show up more than once. If loading friends fails, the screen never tries again, because the loading state stays set. The contact list is also emptied during background loading, while the adapter may still be showing it. When there are no favorites at all, inserting friends can crash. Friends should appear exactly once, failures should allow a retry, and the list should stay consistent.

Right now the background load step clears or creates `items` and then fetches contacts and favorites. `applyLoadedContacts` later fills `items`. The adapter holds that same list object, so clearing it in the background step empties the adapter's data while the UI may still be drawing it. I want the clear-or-create done inside `applyLoadedContacts`, right before the list is rebuilt, so emptying and refilling happen together in the apply step. The comment about reusing one list object goes with it.

The friends insertion works out an `insertIndex` after the favorites block: header, favorites and divider, or 0 when there are no favorites. It then calls `addAll` at that index and never removes the rows from the previous call, so every `onListChanged` stacks another copy of the friends. Rebuilding the whole list on each friends update would also fix it, but that means re-running the contact load. I'll keep a counter, `insertedCount`, of how many friend rows are currently in `items`. Before adding, I clear the sublist from `insertIndex` of that length, and afterwards I store the new list size. `applyLoadedContacts` resets the counter to 0 because it rebuilds `items` without friends, so the sublist never points past stale data after a reload. The same method calls `favorites.size()` with no null check. I'll treat a null `favorites` as zero favorites, so the insertion goes at index 0.

The friends listener only reacts in `onListChanged`, which clears `friendsLoading`. `onListError` does nothing, so after one error `friendsLoading` stays true and `loadOfficials` is probably blocked from loading again. Clearing the flag in `onListError` fixes that, and I'll update the listener's comment to match. Tests should check three things: two friends updates in a row leave a single set of friend rows in the right place, both with and without favorites. A contacts reload followed by a friends update leaves no duplicates. An error lets the next load go ahead.